The helper that combines upload and tab state for the feed's To-Check tab takes parameters named `list`, `map` and `state`. These say nothing about what they hold: recent uploads, the per-tab states, or the rejected tab's state. The comment inside it repeats the vague `state`. Rename them after their contents so the function reads clearly, with no change in behaviour.

Today `combinedStates` is an extension on `FeedViewModel`. It gathers cards from every cached tab state plus the extra `TabState`. It adds their document ids to the ever-matched snapshot and skips the write when nothing new appears. It builds pending uploads only when the tab is `FeedTab.TO_CHECK`. The caller in `observePendingUploads` feeds it `_rejected` as the third argument, so that `TabState` is the rejected tab's state. The first argument is the upload list, and the map is the per-tab states. I will call them `recentUploads`, `tabStates` and `rejectedState`. I will update the comment so it names `rejectedState` and not a generic `state`.

Because the call passes arguments by position, the caller's combine lambda takes the new names too. That keeps the mapping readable. It is a pure rename: order, types and logic stay the same, so no behaviour changes and no new test is needed. Existing tests that cover pending uploads on To-Check, and the skip when there are no new ids, should still pass. Nearby code has the same problem: `letter` in `LetterBadge`, `newest` in the export filter and `tc` in `applyTabCounts`. I will rename those at the same time for the same reason.